The evaluation fragments take answer-upload callbacks through a view contract named after phone handling. Its methods are showPhone and showPhoneError, but the "error" callback runs on a successful submit, and the other one carries a transcoded video URL. Readers get the meaning backwards. The contract and its callbacks should be named for what they actually signal.

Every evaluation fragment that uses AnswerUploadPresenter implements PhoneView from the user profile package. The two callbacks are misleadingly named. showPhoneError is where OptionTextEvaluationFragment shows the submit_success message, marks the error UUIDs and reveals the answers. In VideoEvaluationFragment, showPhone receives the transcoded video URL and previews it. Most other fragments leave showPhone empty. The behaviour is correct and only the names are wrong, which is exactly how someone ends up adding error handling to the success path. I'll replace the contract with an AnswerUploadView interface declaring showTranscodedVideo and showSubmitSuccess. I'm renaming rather than adding javadoc to PhoneView because documentation would not fix the names readers see at every call site.

This touches every implementer: the option text, option voice, write, voice, picture, material and video fragments. It also touches the presenter that invokes these callbacks, and its view type probably needs a look. If any non-evaluation screen still uses PhoneView for real phone data, it should keep its own interface. Method bodies stay as they are. Tests should confirm that a successful submit still shows submit_success and marks the question complete, and that a transcode result still reaches the video preview.